In MyComment, the code that uploads a comment to the server stores its client in a variable called getUserClubACt and the server's reply in one called loginReturn. Neither has anything to do with clubs or logins. The names should say what the code does, so the comment flow is easier to read and maintain.

When the comment is submitted, MyComment builds a GetJSONFromHttp and starts a background Thread that calls getJsonFromHttpService with the /UserLoginServlet URL, the jsion payload and the session id. The reply string goes into a local called loginReturn. Inside runOnUiThread it is parsed into a JSONObject, and "result" is read into i_result. The client is named getUserClubACt, and the reply name treats it like a login response. Both names were probably copied from other screens. The same names show up in MerComment, MerchantCommentActivity, ExCommActivity and elsewhere, and they are being cleaned up there too.

I'll rename the client to uploadcomment, since this request sends a comment. I'll rename the reply to getReturnStr, which fits the convention the other screens are moving to. Only the local names change. The URL, the arguments, the threading and the parsing stay as they are. The reply variable is read inside the anonymous Runnable, so it has to be renamed consistently there as well. There is nothing to test beyond confirming that it compiles and that submitting a comment still sets i_result the same way.